The drawing-main handler's callback names are inconsistent. Each element reader calls its own ad hoc start and end method, such as startCamera/endCamera or beginElement/endList. Readers and handler implementations should follow one uniform, type-based naming scheme, so that generated and hand-written code stay aligned and easier to maintain.

Right now Camera, once it finds a DrawingMainHandler for the openxml_drawing_main namespace, calls startCamera when the element opens and endCamera when it closes. Without such a handler it falls back to r.eventHandler.startElement and endElement. The other readers do the same with their own names, such as startFlagElement, beginBoundElement and endComplex. So every handler implementation has to track a different pair of names per element class, and ElementEventWriter already carries notes about ambiguity between overloads. The handler API is moving to one overloaded handle(int, ElementInfo, X) for the start callback. The close callback becomes a per-type enter<TypeName>(int, ElementInfo).

For Camera, the start call becomes handle(s.elementId, s.element, this), and overload resolution on the Camera type picks the right method. The end call becomes enterCamera. The fallback branches and the namespaceHandler assignment stay the same. The renaming has to land in DrawingMainHandler, in every implementer such as ElementEventWriter, and in all reader classes at once, or nothing compiles.

The handle overloads are probably prone to ambiguity. I still need to check that no Camera supertype or CursorState overload makes the call ambiguous. A test should check that a handler receives exactly one start and one end event for a camera element, each with the matching elementId and element, and that without a handler the events go to r.eventHandler.